Validating an object that has a list of annotated beans checks each element only against the list's own expression and never checks the fields inside each element, so an invalid element slips through. Also, an expression that refers to a sibling property crashes when that property's getter returns something other than a String, such as an int. Both cases should be reported through the normal validation message.

In the element loop, each element of a collection or array value is checked against the property's expression and the index is reported on failure. Nothing descends into the element itself. I'll call ValidateUtil.validateObject on each non-null element, passing isContain and subProps(names.get(i), props) as is done for single nested beans. A failure is wrapped as "验证属性【…】出现异常:…" so the message names the list field. After the loop I set pv to null. The code after it probably runs nested validation on pv, and I don't want the list itself treated as a bean a second time. Null elements are skipped.

The property reader casts the getter result with (String) m.invoke(src). An int getter such as getSeats, referenced as *seats, throws ClassCastException, and nothing catches it there. I'll take the value as Object and return its toString(), or null when the value is null. The test should cover two things. A list holding one bad and one good Address must report both 【途经】 and 【城市】. A bound like i(1,*seats) with an int getter must not throw.